Several image filters give wrong results. The HSB adjustment wipes saturation and brightness to zero whenever the values stay non-negative, and it treats hue as radians when the hue goes negative. The ellipse curve breaks for inputs above 127 because it takes the square root of a negative number. The watermark helper recycles the image it just composed and hands back the bare watermark. The overlay helper also never closes the resource stream it opens. Each filter should produce the image it describes, and overlays should not leak streams.

The HSB loop has its clamps inverted. After adding `s` and `b`, it sets `hsb[1]` and `hsb[2]` to 0 whenever they are `>= 0`, so every pixel with a non-negative hue ends up grey-black. The negative-hue branch is worse. It adds `2 * Math.PI`, but `Color.HSVToColor` works in degrees. It never applies `s` or `b`, and it forces both to 1 when they are `<= 1`. I want both branches to apply `s` and `b` and clamp only negatives to 0. The else branch should also wrap the hue by 360. That makes the two branches identical apart from the wrap. I still need to check how `HSVToColor` handles values above 1 or a hue pushed past 360 by a positive `h`, since I am not changing that here.

`ellipseCurve` computes `127 - sqrt(127*127 - input*input)`. Once `input` passes 127 the radicand goes negative, the result is NaN, and the int cast turns that into 0. The upper half of the tone range collapses. Rather than invent a second formula, I mirror the lower half: for `input > 127` it returns `255 - ellipseCurve(255 - input)`. That gives 128 at 128 and 255 at 255. It joins the existing half at 127 with no jump, and the curve stays symmetric about the midpoint. Negative inputs are still unguarded, so I should check whether any caller can pass one.

`createWaterMarkBitmap` reassigns `src` to the resized copy. It then draws into `newBitmap`, recycles `newBitmap`, and returns `watermark`, so the composite is thrown away. I keep the resized bitmap in its own local, `scaled`, and return `newBitmap`. I recycle `scaled` only when it is a different object from `src`. `resizeBitmap` may hand back its input unchanged when the size already matches, and recycling the caller's bitmap would be a nasty surprise. The watermark bitmap itself is left alone. The class comment lists which filters return new objects, so I should check that it still describes this one correctly.

`overlay` passes `openRawResource` straight into `decodeStream` and never closes the stream. I hold the stream, decode it inside a try, and close it in a finally block. An `IOException` from close is logged through `DebugUtils.error` rather than thrown, because a failed close should not discard a bitmap that decoded successfully.

Tests should pin down several things:
- HSB: a pixel with zero `h`, `s` and `b` comes back essentially unchanged, and a negative `h` wraps the hue in degrees.
- `ellipseCurve`: 0 maps to 0, 100 to 48, 127 to 127, 128 to 128 and 255 to 255, and it is monotonic across 0 to 255.
- Watermark: the result is not recycled, has the watermark's size, and differs from the watermark object; `src` is not recycled when no resize was needed.